The map code in the controller2 package implements and calls the Google Maps types through short, unclear single-letter names such as `o`, `c`, `a` and `m`. These can't be checked against the documented Maps API and are hard to read or maintain. Switch this ready callback to the readable Maps API names, in step with the other map handlers.

Today `MapReadyWithCamera` implements `com.google.android.gms.maps.o` and overrides `a(com.google.android.gms.maps.c map)`. In the body it stores the map on `outer.googleMap`, registers a `CameraIdleListener` through `map.a(...)`, then calls `outer.setupMap(map)`. From how they are used, those names are probably the ready callback, the map object and the camera-idle setter. I want them to be `OnMapReadyCallback`, `onMapReady(GoogleMap)` and `setOnCameraIdleListener`, so the intent can be read. A map-wide `a(...)` overload is also easy to pass the wrong listener type to.

This can't be done in this file alone. `CameraIdleListener` has to implement `GoogleMap.OnCameraIdleListener` with `onCameraIdle`. `MapPanel.googleMap` and `setupMap` must accept `GoogleMap`. The sibling ready handlers need the same renaming. I keep the order: the listener is registered before `setupMap`, because `setupMap` may move the camera and the idle event that marks the map loaded must not be missed. A test should check that a camera-idle event after setup still reaches `AppSettings.markMapLoaded`.